Toast calls across the app pass a bare 0 as the duration argument to showToast. Readers have to guess what that number means. The duration should be stated explicitly so the code reads clearly and matches Android's own constants, and the toasts should still appear for the same length of time as they do now.

In this activity, showToast is called with a literal 0 in two places. One is the "account logged in elsewhere" message when status is 4. The other shows the server's reason string after the JSON is parsed. Many other activities and fragments do the same thing. Toast.LENGTH_SHORT equals 0, so replacing the literal with the constant doesn't change behaviour; it only makes the intent readable. I'm keeping the showToast helper's signature as it is rather than adding a no-duration overload. An overload would mean touching the base classes, which is out of scope for a readability cleanup.

Any file that doesn't already import android.widget.Toast needs that import added. Several files in this sweep need it. I'll check whether this activity already has it, and add it if it doesn't. There's no runtime difference to pin down with a test. A compile of every touched file is what matters, and a search for showToast calls still passing a raw 0 will catch any I missed.